If an evaluation is paused and then stopped without being resumed, the stop does nothing useful. The recorder is not stopped, so the session never finishes and no result or end callback arrives. Stopping a paused evaluation should end it just as stopping an active recording does, so callers are not left with a stuck session.

When there is no reconnect engine, `stop()` calls `mIAudioRecorder.stop()` only if `mIAudioRecorder.isRecording()` is true. Otherwise it takes the else branch and stops the evaluator directly. Once `pause()` has been forwarded to the recorder, `isRecording()` probably returns false. A stop after a pause then skips the recorder and leaves it in its paused state, so the normal finish path that runs from the recorder's stop never fires. I can't tell the paused state apart from "never started" using `isRecording()` alone. Changing the recorder interface to expose a pause state would touch every audio source, so I'll track it in the engine with a volatile `isPaused` field instead.

`pause()` marks the field only if the recorder was actually recording when paused, and it ORs the value in so that a second pause doesn't clear it. `resume()` clears it. `stop()` routes to the recorder when it is recording or paused, and clears the field. I should check whether cancel and start also need to reset the field. A test should cover pause then stop, which should end the session normally. It should also cover pause without any prior recording, where stop should still go straight to the evaluator.